ScrollStateListener is hard to follow. It extends an item-animator base whose name is unclear. It overrides callbacks named only m() and n(), and it calls host actions through an opaque a() method. Readers cannot tell which RecyclerView events trigger endPicker and startPicker. The class should say plainly that a finished add animation runs endPicker and a finished remove runs startPicker. The behaviour stays as it is.

Today ScrollStateListener extends a base class named n_2 and overrides m() and n(). m() calls a() on host.endPicker and n() calls a() on host.startPicker, and each one skips a null action. The class comment explains only in terms of m() and n(), so nobody can tell when the pickers run. CounterAdapter is getting the same treatment: it now types endPicker and startPicker as kotlin's Function0 and installs this class as its item animator. So I will extend DefaultItemAnimator and override onAddFinished and onRemoveFinished with a ViewHolder parameter. I will read the actions as Function0, call invoke(), and keep the null guards. That matches how ActionWrapper and DrawingFragmentAction are being moved onto Function0.

Keeping a separate interface for these actions would just split the callback types. Using Function0 throughout keeps them consistent. One edge case matters: a finished add or remove fires once per animated item, so a burst of changes can run the action several times. The pairing I am relying on, add to endPicker and remove to startPicker, should still be checked. A test should finish an add and a remove and assert which action runs, and also confirm that null actions are skipped quietly.